In HotStartDialog, several local names give no sign of what they hold. The reflection handles for DialogFragment's private "mDismissed" and "mShownByMe" fields are called just `dismissed` and `shown`, so they read like the boolean values being set. The progress callback's parameter is called `it`, as if it were a lambda's implicit parameter. The names should say what each thing is, with the dialog behaving exactly as it does today.

Right now the dialog uses reflection to set DialogFragment's `mDismissed` to false and `mShownByMe` to true before it commits its own transaction. Each block catches NoSuchFieldException and IllegalAccessException and only prints the stack trace. The locals holding the Field objects are named `dismissed` and `shown`, so a reader can take them for the flags instead of handles to the flags. I'll rename them `dismissedField` and `shownByMeField`, which matches the field names being looked up. `updateProgress` takes a ValueAnimator parameter named `it`, which in Kotlin suggests an implicit lambda parameter. I'll call it `animator` and leave the cast of `animatedValue` to Int as it is.

This is only a rename of locals and a parameter. The reflected string names, the order of `setAccessible` and `set`, the catch blocks and the progress assignment stay the same. Since `updateProgress` is private and parameter names don't affect positional callers, no call site needs to change, though I should check whether anything passes that argument by name. Other helpers are getting the same kind of rename at the same time (`dnan` and `bb` become descriptive names). No new test is needed. Existing behaviour checks should still pass, and the only other thing to confirm is that the project builds.